The makeup editor's overlay layers (eye, mouth, primary and their secondary pairs, plus the teeth curves and tool layers in the other editors) each expose a different set of method names for the same actions. Examples are enabling editing, restoring from a backup, checking whether a layer has content, and starting or continuing a drag. This makes the controllers hard to read and keep in step. All controllers should drive their layers through one consistent layer API, so the same operation has the same name everywhere. Drawing, cancelling and enable/disable behaviour must stay as they are.

In this controller the six layers are driven through three calls. The draw path checks `isHidden()` on the eye and mouth primaries before drawing each pair, so a secondary layer only appears when its primary does. The cancel path brings back the layers of the active effect with `restoreFrom(backupLayer)` and `restoreFrom(backupSecondaryLayer)`. Effect 4 maps to the mouth pair, 5 to the eye pair, and anything else to the primary pair plus a reload of the slot bitmap. After that, `activeEffect` goes to -1 and all six layers get `setEnabled(false)`. `setEnabled(boolean)` toggles only the pair that belongs to the selected effect, through the same `setEnabled`.

The problem is vocabulary, not logic. The teeth editor calls `setActive`, `beginStroke`, `dragTo`, `setCorners` and `setFlags`. The touch controller calls `setLocked`/`setPinned`, `setEditable`, `beginDrag`, `isPressed`/`isActive` and `isHidden`. I am folding these into one layer class with `configure`, `setOptions`, `setEditing`, `press`, `moveTo`, `setBounds`, `copyFrom`, `isEmpty`, `isSelected` and `isLocked`. Here that means `isHidden` becomes `isEmpty`, `restoreFrom` becomes `copyFrom`, and `setEnabled` on the layers becomes `setEditing`. The controller's own public `setEnabled(boolean)` keeps its name, because callers outside reach it that way.

I could have kept per-editor layer classes and added alias methods. That would leave several near-identical overlay implementations to maintain, and the point is one overlay type with one meaning per call. `copyFrom` already exists in the touch controller for copying a tool layer into the active layer, so cancel-restore can use the same call rather than a separate restore method.

The edge case I need to weigh is the draw guard. `isHidden` and `isEmpty` may not mean the same thing. "Empty" probably means no bitmap or slot content, while "hidden" may have meant the visibility flag that `setOptions` now carries. If a layer has content but is not visible, the new guard would still draw the pair. I need to check how `isEmpty` is defined in the new layer and whether anything sets visibility to false on the eye or mouth layers. If that holds, the comment above the guard that says "not hidden" also needs new wording. The cancel path also depends on `copyFrom` carrying everything that the old restore carried: rect, rotation, alpha, slot bitmaps and editing state. Otherwise the cancelled layer could come back editable or at the wrong size before `setEditing(false)` runs. In the primary branch the slot bitmap is reloaded from `savedPath` afterward, so `copyFrom` must not hold on to a bitmap that has since been recycled.

Tests should cover three things. An eye or mouth pair is skipped in the draw when its primary has no content and drawn when it has some. Cancelling after an edit under effect 4, 5 and another value restores the matching pair from the backups and leaves all six layers out of editing mode with `activeEffect` at -1. `setEnabled(true)` turns editing on only for the selected pair and does nothing to the layers when `activeEffect` is -1. The other editors need the matching checks: the teeth lower curve presses only when the upper one is non-empty and unlocked, and the tool-1 mirror presses only when the main layer is neither selected nor locked.